The click-throttling extension in the traditional UI element module uses the static ViewTreeLifecycleOwner lookup, which newer androidx lifecycle releases deprecate. That produces warnings and may break on future upgrades. It should resolve the view's lifecycle owner in the currently supported way, with click behaviour unchanged.

Right now clickDuration calls ViewTreeLifecycleOwner.get(this) to find the owner. If there is none, which happens when the view is not attached yet, it sets no handler, as the comment says. Otherwise it uses the owner's lifecycleScope, cancels any earlier job stored under R.id.click_duration_job, and starts a new collection. The only problem is the deprecated static accessor. The lifecycle library now offers the View extension findViewTreeLifecycleOwner(), which does the same lookup and still returns a nullable owner. So I swap the import and the call and leave the ?.let chain and the job cancellation as they are.

The edge cases stay the same: a null owner still means nothing happens, and repeated calls still cancel the previous job. Other files probably use the same deprecated call and may need the same fix; I still need to search for them. A test should check that a detached view gets no listener, and that an attached view with an owner still throttles clicks.